Only a byte equal to exactly 1 reads as mine: other bits set alongside make the parser miss it. The special-message bit never reads as set, the text type comes out wrong or throws, and binary payloads are never recognised. Each flag bit should decode independently.

Right now the first payload byte is decoded with a mask of 0xff. `isMine` compares the whole byte to 1, so it only holds when no other bit is set. `specialMessage` shifts left by 3 before masking, and a left shift can never yield 1, so it is always false. For `textType`, two masked shifts are appended as decimal strings and parsed in base ten. That gives large nonsense numbers, and for a byte with bit 7 set it probably overflows `Short.parseShort`.

The intended layout is bit 0 mine, bits 1 and 2 the text type (bit 1 as the high binary digit), and bit 3 special. I mask each bit with 0x01, which also strips sign extension from negative bytes. I shift special right instead of left and parse the two-digit string in radix 2, which keeps the existing StringBuilder form. A test with 0x8F should give mine true, special true, and probably `MqttPayload.BINARY` as the type, with the remaining bytes as a raw byte array.